Tapping 检查更新 in settings never gets a real answer, because the app's network layer always fails the latest-version lookup. The check should ask the server for the newest version. It should tell the user when they are already up to date, and otherwise open the update screen with the version name and description.

In AppNetworkSpiImpl, getLatestAppVersion just throws ServerUnavailableException, so the check-update path can never learn that an update exists. The other methods in this class go through the shared call helper with a method and path. I'll do the same with a GET to /app/latestVersion, parse the body as a JSONObject and build an AppUpdateResDto from it. A blank body or an empty object means there is no newer version, so I return null. The caller probably reads null as "已经是最新版本". versionCode is required. versionName, updateDesc and downloadUrl are optional: missing or empty strings become null, and isForce defaults to false.

The settings test uses the loopback server. It should check the "already latest" toast when no version is set. After putting a version (2, "2.0", "新的报表"), it should check that AppUpdateAct starts and shows the name and description. The version is cleared in a finally block so it does not leak into other tests.